The lamp screens have no end-to-end tests that drive them from the main menu the way a user does. The Robolectric test base needs a way to click a view by id and let the UI settle, and a way to wait until a condition becomes true. Some of that work happens on Timer and worker threads, so tests cannot assume it is done as soon as the click returns.

AppTestBase already has idle() and follow(), plus helpers that read the last frame from MainTortevoActivity.tortevoService. The new lamp-screen tests open the grid from the main menu, press add buttons several times and fill in dialogs. Doing findViewById(id).performClick() followed by idle() at every step would be noisy, so I'll put that pair in a small static click(Activity, int) helper.

Some of the effects, probably Bluetooth status updates and scheduled work, come from Timer or worker threads. A single idle() can run before they post anything. So waitFor takes a BooleanSupplier and loops: it sleeps 25 ms and then idles the main looper, for at most 200 rounds. That gives the background threads real time to run. If the condition still fails after that, it throws an AssertionError("timed out") so a test fails clearly instead of hanging. It also checks the condition before the first sleep, which means a condition that already holds returns right away.